The comments in the country list adapter describe the row text wrongly. They speak of a name looked up from a value and a type, but the row shows the formatted country name and its code. The comments should match what the code actually does, so readers aren't misled.

Today onBindViewHolder sets the row text to app.formatText(country.name), then a comma and a space, then country.code. The comment above it calls this a name looked up from value, followed by type. The constructor comment likewise says the application instance is used for name lookups. Neither matches the code. There is no lookup, and there are no value or type fields in that expression. It only formats name and appends code. The behaviour itself is fine, so I am changing only the comments and leaving the binding code alone.

The new wording says formatText capitalises each word. I still need to confirm that in MyApplication's formatText before I commit to that phrasing. If it does something else, the comment should describe that instead. The constructor comment should say the instance is used to format names. Because this is comment-only, no test result should change. An existing test of the row text, if there is one, would still be expected to see the formatted name, a comma and a space, then the code.